The machine-config request in SystemConfigViewModel takes a parameter called `eventSource`, with default "homePage", that says where the request comes from. Callers that pass it by name use a different word for this. The public parameter should be named `scene`. The default and the value sent to the backend should not change.

The function takes optional `macAdr`, `model` and `vendor`, plus a source string that defaults to "homePage". Inside `launchIO`, each null argument is swapped for this device's own value. The request is then built with that string as `eventSource`, and an `HttpCallback<MachineConfigRsp>` is attached. Failure and success both post to the same LiveData. I only want to rename the function's own parameter to `scene`. The request field keeps its name `eventSource`, because that is the wire or API name, so I map `eventSource = scene`.

The default stays "homePage", so positional callers and callers that rely on the default behave the same. Any caller that uses the named argument `eventSource =` will no longer compile. I need to search the project for those call sites and switch them to `scene =`. A test should check that a call with no source sends "homePage" as `eventSource`, and that a given `scene` reaches the request unchanged.